The ajustaFoto helpers that rotate photos by their EXIF orientation have leftover clutter in several activities. There are unused Matrix objects, a vague parameter name, and a temporary variable that is returned at once. Clean them up so they read clearly, with no change in behaviour.

In CriarPaginaActivity, ajustaFoto builds a Matrix named matrix that is never used; only mtx gets the rotation from the EXIF orientation. The bitmap parameter is called x, which says nothing. The result of Bitmap.createBitmap goes into rotatedBmp and is returned on the next line. The same pattern sits in EditarCapaActivity, CriarPaginaTituloActivity and EditarPaginaTituloActivity, so I'll tidy all of them together. EditarPaginaActivity also spells out android.graphics.Matrix and android.media.ExifInterface in full, so it needs those imports added and the short names used.

I drop the unused Matrix and rename x to bitmap. I return createBitmap directly with the same arguments: full width and height, mtx, and filtering on. The EXIF switch, including the null-exif fallback to normal orientation and mirrored orientations getting no rotation, stays as it is. A test should check that output dimensions and rotation are unchanged for the normal, 90, 180 and 270 cases and for an unreadable file.